Tab creation passes WebTab a trailing number (24 or 8) whose meaning is unclear and which no stored tab field uses. The tab data access should run on the standard Room library so repositories can be tested against the real database. Tab creation must keep working.

Right now createDefaultTab builds a WebTab titled "Name" with a random UUID id, the generated URL in both URL slots, false, and 24. Both openInNewTab variants in the chrome client pass a similar trailing int, 24 or 8. The DAO binds only five columns: name, url, uId, stringBitmap, and popup as 1 or 0. So the boolean probably feeds popup, and the int reaches no column. Since the WebTab constructor is changing anyway, I am dropping that parameter rather than keeping a dead argument. That means every call site must go down to five arguments, including ones I have not opened yet, which still need checking. The sixth argument has no other use.

WebTabDao_Impl currently casts each statement to FrameworkSqliteStatement to reach its delegate. It should bind through androidx SupportSQLiteStatement directly, with the androidx.room adapters. A Robolectric repository test should insert a WebTab and read back the name, url, uId and popup flag.